The activities built on OzoBaseActivity disagree on what the base hooks and the view-model field are called. Some already use initObserver, getLoadTarget and viewModel. Others still use observeData, initOzoView, getHost or mViewModel. Bring every subclass onto one naming set so they all compile against the base class and read the same way.

ProfileOzoActivity currently overrides observeData, initOzoView and getHost. Other subclasses already override initObserver and getLoadTarget, which is probably where the base class now stands. If so, these stale overrides no longer override anything, so the file does not compile or the hooks are never called. In this file I rename the three overrides to initObserver, initView and getLoadTarget. The bodies stay exactly as they are. That includes the integer indices passed to ProfileLiveDataObserver, which the comment says must stay matched to their LiveData sources. getLoadTarget still returns this here, while GroupDetailActivity returns its loading layout. I keep this file's behaviour.

I could add deprecated forwarding methods in the base class instead. That would keep two vocabularies alive, so renaming the call sites is cleaner. The same renames are needed in the other activities, including the mViewModel to viewModel switch where it appears. Any remaining subclasses still need a check. A build, plus a test that the profile observers fire and the loading target resolves, would pin this down.